In the organization member list, the event meant to let the user pick a phone number and call a member does nothing visible: no selection sheet ever appears. The bottom selection dialog should show up so the user can choose a number and place the call.

In this event branch, the code sets up a BottomSelectDialog.Builder with the selections and their color, calls build(), and attaches an OnSelectListener straight to the result. That listener asks for the CALL_PHONE permission and then goes on from there. But nothing ever calls show on the dialog, so it is created, gets its listener, and is dropped. The user sees nothing and the selection callback can never run. The builder's build() probably only constructs the dialog without displaying it, though that is worth confirming.

The fix is to hold the built dialog in a local variable, set the listener on it, and then call show with getChildFragmentManager(). I use the child manager because this code runs inside a fragment, which ties the dialog to this fragment's lifecycle. A null tag is enough here. The listener body itself stays as it is. A test should check that the dialog actually appears when the event arrives, and that picking an entry leads to the permission request.